The fail-safe screen draws its channel rows with the wrong size on any device whose screen density is not a whole number. A density of 1.5 is treated as 1, so rows come out too small. On low-density screens (0.75) the factor becomes 0, so the rows, switches and margins all collapse to nothing and the screen is unusable. The row widths, heights, margins, switch sizes and the vertical centring offset should scale by the real density, keeping its fraction, so the layout looks the same on every screen.

In the fail-safe activity, every size in the channel table comes from `pix_1dp`, which is set as `(int) displayMetrics.density`. That cast throws away the fraction. At 1.5 density it gives 1, so a 50dp row is drawn 50 px tall instead of 75. At ldpi (0.75) it gives 0, and then `channelButtonHeight`, the 250dp row width, the 5dp and 20dp margins, the 100×44dp switch size and the centring `offset` all become zero. The whole table collapses. The comment above the line even describes the truncation, but it is the cause of the bug.

My fix is to keep `pix_1dp` as a float holding the real density, and to convert to int only where an Android API needs pixels: the `FrameLayout.LayoutParams` constructors, `setMargins`, and the stored `offset` and `channelButtonHeight`. Each place multiplies the dp value by the float and then casts the product. This also means the comment has to change, so it says that 50dp at 1.5 density gives 75 px. I could use `TypedValue.applyDimension` or `Math.round` instead. But a plain cast after the multiply changes the least code, and it matches the truncating style the method already uses. It also gives a result that can be predicted for the test. The two differ at ldpi: 50 × 0.75 = 37.5 truncates to 37, while rounding would give 38. I am choosing truncation on purpose.

The centring `offset` is worked out in dp from `numberOfChannels` first, using separate branches for odd and even counts, and only then turned into pixels. So that arithmetic stays in integers and only the final scaling becomes float-then-cast. `channelButtonHeight` is cast once, and each row is placed at `channelButtonHeight * loopCounter` plus the offset. That means every row steps by the same whole-pixel height, the rows never overlap, and the total drift across many channels is at most a fraction of a pixel per row. In landscape the top margin adds a raw 15 that is not scaled by density. I am leaving that term as it is and not touching it in this change.

Nothing outside this method reads `pix_1dp`, so the change stays inside the sizing block. The `SpektrumSwitch` still receives `switchParams` just as before, only with correct pixel values now. The channel index `i` that is passed as its tag is not affected.

The test should run the fail-safe screen under the `ldpi` qualifier, because that is where the old code breaks worst. It should find the switch tagged 0 in `R.id.failsafe_switchtable` and check that its layout height is 33 (44 × 0.75). It should also check that its parent row's height is 37 (50 × 0.75 truncated). Those numbers confirm that the fraction is kept and that the cast truncates rather than rounds. The existing fail-safe toggle tests should keep passing at the default density, which shows normal screens are unchanged.